The push receiver task's intent handling is hard to read. In the registration, notification-received and connection-change branches, the value pulled from the intent or bundle and then logged sits in a local named s1, i or flag. Someone reading the branch has to look back at the extra key to learn what the log line prints. These locals should have names that say what they hold: a registration id, a notification id, a connected state. Behaviour must stay exactly as it is, including the log messages, the defaults for missing extras and the calls made on the owner.

In the run method, PushReceiverTask compares each known JPush action string against intent.getAction(), with the constant on the left so a null action falls through to the unhandled log. Three branches read a value into a throwaway local that is used only to build a log message. The REGISTRATION branch reads a string from bundle under the REGISTRATION_ID key into s1. The NOTIFICATION_RECEIVED branch reads an int under NOTIFICATION_ID into i. The CONNECTION branch reads a boolean extra CONNECTION_CHANGE with a default of false into flag. None of these locals is passed anywhere else. The owner callbacks onRegistrationId and onNotificationReceived take the whole bundle.

The problem is only readability. The generic names say nothing about what the log line reports. I'm renaming them to registrationId, notificationId and connected. Each local lives inside a single branch and is read once, on the next line, so a rename is local and cannot reach other code. I considered inlining the getter calls into the StringBuilder chains and dropping the locals altogether. Keeping a named local is clearer, though, and it leaves a natural place to put a value if someone later wants it for more than logging. I'm also leaving the if/else-if chain and the StringBuilder style alone, because restructuring them would widen the change past naming.

There are edge cases, and they must come out unchanged. getInt still returns 0 when the notification id extra is missing. getBooleanExtra still defaults to false, which is read as disconnected, and the connection line still goes through logError, not logInfo. getString may return null, and StringBuilder.append prints that as "null", as it does now. The escaped log prefixes and the bandwidthRunCrea.TAG tag stay identical. Nothing outside these branches refers to the locals, so no other code in this file needs to change. The same kind of renaming is happening in the tag and alias callbacks and in SetTagTask, and it makes sense to keep the names consistent with them where they overlap.

A test, if one is written, should send each of the three actions through the task with known extras. It should check that the exact same log strings come out and that the owner methods get the same bundle. It should also cover the missing-extra defaults: 0 for the notification id and false for the connection state. Since the compiled behaviour should be identical, a build plus one of these checks is enough.